Callers that pick a pairing screen or look up a member do so through a spread of similar but differently named calls. Presenters disagree on which method gives the entry, invite or "pair invited" screen, and which user lookup is meant. This presenter should route each flow state through the shared pairing resolver and the current-group user lookup that the rest of the app uses. Navigation stays as it is today, including the "action already shown" behaviour for invited users, so that every screen resolves pairing and users the same way.

When the presenter routes by `flowState`, EMPTY asks `pairingActionResolver.getPairingAction`, INVITED asks `getInvitedAction` with `actionShown`, and PAIRING_INCOMPLETE asks `getPairingIncompleteAction`. Each one navigates to the action it gets back and marks `actionShown`. ALERT, ENROLLED and ADAPTIVE_PAIRING_COMPLETE fetch the user with `userFinderService.getUser(userId)`, a Single. The resolver is being settled into one interface that covers entry, two-step invite, invite, pairing and pair-invited actions. The user service is moving to `findCurrentGroupUserById`, which the other presenters treat as a Maybe. The old names here are out of step with that.

The mapping I use: EMPTY goes to `createPairingAction`, INVITED to `createPairInvitedAction`, where `actionShown` becomes the `skipIntro` flag, and PAIRING_INCOMPLETE to `createEntryAction`. The argument order stays as it is now. The interface names its parameters source, userId and displayName, but this presenter passes ownerId, userId and deviceId, so that still needs a look. For users, I call `.toSingle()` on the Maybe so the rest of each chain, `observeOn` on the main thread and then subscribe, stays unchanged. I could have rewritten those chains around a Maybe. The narrower change keeps this step a rename.

There is an edge case with `.toSingle()`. If the member is not in the current group, the Maybe is empty and the Single fails instead of emitting. The ADAPTIVE_PAIRING_COMPLETE subscription has only a success consumer, so how that failure gets handled, and whether the old `getUser` behaved the same way, still needs checking. Other callers change alongside this one: the dashboard banner, the activity card, the child status presenter, the notification popup, the DNS summary widget and the weekly noteworthy events screen. Tests should pin down that each flow state calls the matching resolver method, that INVITED passes the current `actionShown` value, and that the dashboard opens after a successful lookup.